The VIP screen tests leave two behaviours unchecked. First, nothing tests ordering a membership plan that has no gift to choose, such as the year card. That order should still go through: a "成功" toast should appear, and an unpaid order should be stored. Second, when a member taps their membership card, the test only checks that VIPStateActivity opens. It does not check the dates passed along with it. The expiry should be a real date that comes after the start time. Both checks guard against silent regressions.

Today the VIP tests cover the state screen only up to the point where it starts. aMemberSeesUntilWhenAndTheStateOfTheKind clicks cv_shouzheng_vip and compares the class name of the next started activity with VIPStateActivity. It never looks at the bean that travels in the intent. If outtime came through empty, malformed, or earlier than time, the member would see a wrong expiry date and the test would still pass. I plan to keep the next intent, read the "bean" serializable back as a VoListBean, and assert two things about outtime. It should start with a yyyy-mm-dd date followed by a space, and it should compare greater than time as a string. That string comparison only orders dates correctly if both values share the same layout, so the pattern check has to come first.

The ordering path has no test at all. I will add one that builds a VoListBean with id "4", starts VIPdredgeActivity with it, and waits for recycler_vip to fill with plans. Then it clicks tv_VIP_button without choosing anything, waits for the "成功" toast, and reads StubServer.dump("orders"). The dump should hold an order whose vipName is "VIP年卡" and whose state is "1". I am reading "1" as unpaid, but that still needs checking against the stub. The test also depends on the year plan being the default selection and on that plan offering no gift. I will confirm both against the stub data.

A test failure here should show the actual values, not a bare false. So the last assertion of each test passes the dumped orders, or the outtime string, as its message.